The helpers that decide which child nodes count as instance declarations, and that look up a node's modelling rule, are named and documented as if they followed a "parent" reference. What they really follow is the modelling rule link. The names should say what they check, so that callers such as the instance declaration builder read correctly and are not misread as walking a hierarchy.

Today isInstantiable in InstanceDeclarationBuilder calls UaNodeUtils.hasParentNode. That helper wraps getParentNode, which takes the target of the first non-inverse reference of type Identifiers.PARENT_REFERENCE_TYPE_ID. The comment in addReference says the same thing in "parent" terms. In the OPC UA sense, whether a node is collected as an instance declaration depends on its HasModellingRule reference, and ModellingRule.forNode already treats that target as the rule node. So the naming hides the real meaning. I am renaming the helpers to getModellingRuleNode and hasModellingRule, reading Identifiers.MODELLING_RULE_REFERENCE_TYPE_ID, and updating the call and the comment here.

I am choosing a rename over adding a second helper alongside the old one, because two near-identical checks would drift apart. Other code needs the same update: ModellingRule.forNode, hasMandatoryParent (now hasMandatoryNamingRule), and the skip check in NodeSetResolver, which reads Identifiers.PARENT_REFERENCE_TYPE_ID directly rather than calling the helper. I still need to check whether the two identifier constants refer to the same reference type. If they do not, the behaviour changes and is not just a rename. A test should pin down that only a child with a HasModellingRule reference is collected into the browse path, and that a child without one is skipped.